The activities still call the display-cutout handling through the old `DisplayCutoutWatcher` in `com.huawei.fastapp.app.displaycutout`. That utility has been consolidated elsewhere in the codebase. These screens, starting with the edit-my-apps screen, need to use the consolidated helper so they keep building and keep applying the same cutout mode.

In `EditMyAppsActivity`, `registerExitReceiver` builds a `DisplayCutoutWatcher` and calls `watchDisplayCutout(this, 1)`. The project is moving that behaviour to `com.huawei.fastapp.DisplayCutoutHelper`, whose entry point is `setDisplayCutoutMode(Activity, int)`. The old import and call site therefore have to follow. I'm keeping the same argument, mode 1, and calling it from the same place, so the window should get the same cutout treatment as before. I'm also keeping the local variable name `cutoutWatcher` so the edit stays minimal. It's odd that this sits in a method named `registerExitReceiver`, but that naming isn't mine to fix here.

The same swap is needed in `SearchFastAppActivity` and `SettingsActivity`, which call it inline in `onCreate`. The related rename of `ContextMenuHelper` to `MenuHelper` touches the menu views. I'd still grep for any leftover `DisplayCutoutWatcher` references. A useful check is that the activity still lays out correctly under a notch with mode 1 applied.